The account-linking click listener still uses the old view-model and partner API after the rename and typing work. It reads `accountUuid`, compares against `SonosPartner.clientId`, and calls `trackView`. The view model now exposes the brand config lazily, partners are enum entries, and the tracker method is `trackPage`. The listener needs to compile and behave the same against the new API.

Right now the listener fills the consent text with the user or display name plus `viewModel.accountUuid.value.name`. It picks the Sonos redirect path by comparing `linkingViewModel.clientId` to `SonosPartner.clientId`, and on failure it calls `trackView` on the error page. In the view model the brand config now comes from `featureFlagsLazy`, typed as `Lazy<BrandConfig>`, and `getBrandConfigAction` matches `SonosPartner.SONOS.name` and `AmazonAlexaPartner.AMAZON_ALEXA.name`. The tracker call elsewhere is now `trackPage`. I'll point the listener at the same names so the Sonos check and the brand-name lookup use one source of truth rather than a separate constant.

The Sonos branch decides whether the code goes back as activity extras or through the redirect URI, so the comparison has to match what the brand-config action uses. Any other client id still falls into the generic redirect path. A test should check three things: a Sonos client id gets the extras intent, other ids open the redirect, and the error callback records the error page through `trackPage`.